The binding class for the image_text_3 layout does not fit the code that uses it. It refers to R.id values without importing the app's R class (app.core.monkeysphone.R), so it probably does not resolve R at all. Its title view is exposed as titleText, while the screen code reading this item probably expects the name tvCyvoVikItemNew. I want the binding to compile against the app's resources and to expose the title view under the name callers use, with the same lookup and missing-view error behaviour as today.

ImageTextBinding3 holds three required views (icon, a title AppCompatTextView and subtitleText) under a ConstraintLayout root. bind looks them up in that order with ViewBindings.findChildViewById. The first null breaks out of the labelled block with id still set to that view's id, and the code after the block turns the id into a resource name for the error. The class uses R.id.icon, R.id.titleText and the subtitle id, but the only imports are android and androidx ones. R probably resolves only if it happens to share a package, and that is unlikely, so I add the app.core.monkeysphone.R import. The sibling bindings I am touching, ListDetailBinding, FormBinding and ImageCardBinding, get the same import.

The other mismatch is the public field name. Calling code probably reads the title as tvCyvoVikItemNew, so I rename the field, the constructor parameter, the local in bind and the comment that lists the lookup order. The resource id does not change: the lookup still uses R.id.titleText, because the layout id and the Java field name are separate. FormBinding renames its old field and adds a second field pointing at the same view, since two kinds of reader use it. I could do the same here. But an alias only helps if something still reads titleText on this class, and I expect nothing does. I still need to search the project for remaining uses of ImageTextBinding3.titleText before I drop the old name.

Nothing changes at runtime. The lookup order, the break-on-first-null reporting and the ConstraintLayout cast stay as they are. A test should inflate image_text_3 and check three things: that bind returns a binding whose tvCyvoVikItemNew is the view with id titleText, that removing that child makes bind throw with the titleText resource name in the message, and that the class compiles with R resolved from the app package.